Padding and spacer calls across the UI go straight to cryptic layout helpers such as c0.b_2.t, c0.b_2.x, c0.b_2.u and c0.b_2.f. The names say nothing about what they do, and the same padding and spacing intent is spread over many screens. Layout spacing should go through one clearly named, app-owned place instead, so call sites read clearly, and a later change in how padding or spacers are produced touches one spot rather than every screen. What each screen looks like must not change.

In this handler, the dialog-like column gets its padding from c0.b_2.t(contentWidth, largeSpacing). The message text is padded with c0.b_2.x(base, 0, 0, spacing.small, 0, 11), where the trailing 11 appears to be a mask for which sides fall back to defaults. The gaps after the title and after the message are c0.b_2.f calls with a height modifier built from mediumSpacing and spacing.large. The same helpers show up in PostPlayContent, AppShellContent, AccountCardLambda, SearchResultsItem and ComposeLambdaHost. The need is not a bug. It is that these opaque entry points are repeated everywhere with no single owner.

I plan to route every one of them through an app.dispatch.PaddingModifiers object. Its padding overloads cover the all-sides form, the horizontal/vertical pair and the per-side form with mask, and a spacer(composer, modifier) covers the spacer. I am keeping the argument lists identical, including the masks 11, 6, 13, 7 and 6-argument forms. The alternative would be to convert each call site to named-parameter padding calls. That is more invasive and risks getting a mask wrong, whereas a thin pass-through leaves each screen's output unchanged. Other uses of c0.b_2, such as c0.b_2.a for the actions box, are not padding or spacer calls and stay as they are.

Edge cases: each overload has to forward to the same underlying helper so the defaults chosen by the mask bits stay identical. The overloads must also be distinguishable for Kotlin overload resolution, since padding(modifier, 48f, spacing) and padding(modifier, 20) take different arities and types. A test should check that each PaddingModifiers overload returns a modifier equal to the direct helper result for representative inputs and masks. It should also check that spacer emits the same node as before.